The org draw-record screen no longer compiles against the shared helpers and its child list fragment, whose APIs have been renamed and moved to the app packages. It should build again and keep its current behaviour of showing one tab per draw from the first page.

ZoomOrgRecordFragment still calls the old shapes of several shared APIs. It calls CommonFragmentActivity.builder(context) to start itself. It calls buildPageParams(this, 1), which passes the fragment as a receiver-style argument. It also calls ZoomOrgRecordListFragment.showAmounts(it) to create each child. The list fragment now imports buildPageParams from app.util. It also uses FragmentArgsBuilder from app.cache.args, so the call sites here need to follow those signatures. The builder entry point is probably newBuilder now, and paging params probably take just the page number. The factory that turns a ZoomOrgDrawBean into a child fragment should be newInstance, which is the conventional name. showAmounts read like a method that renders amounts, not one that constructs a fragment.

I'm keeping the fix to call-site renames and leaving behaviour alone. It still requests only page 1 with orgId, and still builds one child per draw so pager index i maps to data[i]. The fragmentManager!! dereference stays as it is. I still need to confirm that the exact signatures of newBuilder, buildPageParams(Int) and newInstance match. A compile plus a smoke test that the tabs open is the check.